When a balance's category decreases the balance (disminuyesaldo is "1") and the movement carries no item request, building the balance fails with a null pointer instead of proceeding. Such movements should leave the starting balance at zero, the same as a missing or non-positive balanceinterest.

In AbstractBalance, after the currency is copied from the movement onto tbalance, a guard checks whether disminuyesaldo equals "1". If so, it reads movement.getItemRequest().getBalanceinterest() and starts from that value when it is positive. The chain assumes getItemRequest() is never null, so a decreasing category on a movement without an item request throws before the positive-value check is ever reached. The comment already says null or non-positive values leave the balance at zero. A missing item request should fall into that same zero case and not be treated as an error.

I am adding a null check on getItemRequest() inside the existing short-circuit condition. Hoisting a local variable would also work, but the extra check keeps the guard's shape and keeps the fallback to zero in one place. The official currency balance stays zero in every case. A test should build a decreasing-category balance with a null item request and assert that it starts at zero and does not throw. It should also confirm that a positive balanceinterest is still used.